The driver signature view model does not compile, so everything built on it is blocked. Driver search, driver loading, saving driver settings, the migration-seen call and signature upload all live in this class. The class refers to the customer and driver settings types, the API factory and the coroutine launcher in ways that do not resolve against the rest of the project. Some helpers it calls are also never imported. I want the class to build cleanly against the current settings, networking and coroutine APIs, with every operation doing exactly what it does today.

Right now the class imports `SettingsVal$Customer` and `SettingsVal$Driver` as if they were top-level classes. It calls `.v(DriverAPIInterface.class)` on whatever `AppContainer.createApi(false, true)` returns, and it launches the settings save with `BuildersKt.launch(scope, DispatchersIO.INSTANCE, null, lambda, 2)`. None of these resolve. The settings types are probably nested classes of `SettingsVal`, since sibling code is moving to `SettingsVal.Driver` and friends. The service factory is a Retrofit-style builder whose method is `create`, which the existing `Intrinsics.checkNotNullExpressionValue(vcs, "create(...)")` message already hints at. The class also uses `Intrinsics` and `BuildersKt` without importing either, so even correct call shapes would fail.

My fix is to import `SettingsVal` once and refer to `SettingsVal.Customer` and `SettingsVal.Driver`. That covers the `manager` local in the driver search and the public `saveDriverSettings` parameter type. The signature of that public method changes in spelling only, so its callers still need a look to make sure they pass the nested type. Both API lookups switch from `.v` to `.create`: the migration-seen call and the one in the signature upload path. I also add the missing `kotlin.jvm.internal.Intrinsics` and `kotlinx.coroutines.BuildersKt` imports.

For the coroutine launch I have a choice. A sibling view model spells out the full call to `BuildersKt.launch` with an explicit context and `CoroutineStart.DEFAULT`. Here the existing call already carries a defaults mask of 2, which leaves the start argument at its default while passing the IO dispatcher as context. The matching Java entry point for that shape is `launch$default` with a trailing null marker, so I switch to that and keep the mask. The work still runs on `DispatchersIO` in the view model scope and is cancelled when the model is cleared, as the comment says. The `StatefulSuspendLambda(driver, context, null, 27)` body is untouched. The other option, rewriting it to pass `CoroutineStart.DEFAULT` explicitly, would behave the same, but it is a bigger edit than the fix needs.

The calls that stay the same must keep their behaviour: the loading states pushed to the live data, `fetchDrivers` with the customer's user and org ids, and the `DeleteAction(12, …)` callback. The first check is simply that the module compiles. Beyond that, a test should pin down three things. `saveDriverSettings` still rejects null context or driver through the `Intrinsics` checks. The launched work actually runs on the IO dispatcher. Driver search still passes `manager.getUserId()` and `manager.getOrgId()` through to the repository.